In HttpUtil, the loop that turns each score in evaluateParam's scoreArr into a one-key JSON object names that object "index", which reads like a loop counter and confuses anyone reading the code. The variable should have a clear, descriptive name. The JSON output must stay exactly the same.

Right now the loop runs over evaluateParam.getScoreArr(). For each score it creates a new JSONObject called index, puts the score into it under the key "score" plus i+1 with accumulate, and appends that object to jsonArray. That array is then stored under "scoreArr" in evaParam. The name index is misleading because the loop already has an index, i, and this object is really one score entry. I'm renaming it to scoreItem. I'm keeping accumulate rather than switching to put: the comment already says that on a fresh object they behave the same, and changing the call isn't needed for readability.

This is purely local. The variable is declared inside the loop, so no other code in the class refers to it. Nothing about behavior changes: same key format, same 1-based numbering, same order, same JSONException handling. If a test exists or is added, it should pin down that scoreArr [5, 4] still serializes as [{"score1":5},{"score2":4}] and that an empty list still produces an empty array.